The follow-list fragment's private helpers have names that say nothing about what they do. The method that builds the empty-state text, the "more" footer view and the refresh/load-more listeners is called checkAttached. The one that loads the next page is called applyStatusBarStyle. The one that clears App.followsChanged and reloads page 1 is called releaseResources. Anyone reading the refresh callbacks, the 4002/5000 event handling or the visibility reload is misled about what happens. The sibling photo, video and publish fragments have the same problem. Names should describe the actual behaviour, and behaviour should stay exactly the same.

In this fragment, onLazyLoad calls checkAttached. That method does no attachment check. It sets the empty-state text, inflates the "more" footer and wires an OnRefreshLoadMoreListener. Inside that listener, onLoadMore calls applyStatusBarStyle, which increments pageIndex and requests that page for the current contentType. onRefresh calls releaseResources, which resets App.followsChanged to false, sets pageIndex to 1 and reloads. The same releaseResources is also called for result codes 4002 and 5000, and from onVisibilityChanged when the flag is set and the fragment is visible. None of these names matches the body.

The names look like shared boilerplate that was reused across fragments. PhotosFragment, PublishDynamicFragment and VideoPreviewFragment use the same trio, each for unrelated work. I'll rename per fragment based on what each body does. In this one that gives initFollowList, requestNextFollowPage and reloadFollowFirstPage. One option is to extract a common base method, but the bodies share nothing, so that would add coupling for no gain. A pure rename keeps behaviour identical. It also keeps the existing Javadoc accurate, since that text already describes the behaviour and only the method headers change.

There is a risk I need to rule out. If BaseFragment declared any of these names as overridable hooks, renaming private methods would silently change dispatch. They are private here, so they cannot override anything. I should still check that BaseFragment has no same-named method that expected to be invoked. Every call site also has to move together: the two listener callbacks, the 4002/5000 branch and onVisibilityChanged. The sibling fragments need their comments updated wherever the old names appear. PublishDynamicFragment's onViewCreated comment and PhotosFragment's title-toggle comment both mention them.

No logic changes, so a test should confirm that behaviour is unchanged. Lazy load for TYPE_PROGRAM still triggers autoRefresh. Load-more advances pageIndex from 1 to 2. A refresh, or a 4002 or 5000 event, resets pageIndex to 1 and clears App.followsChanged. Becoming visible with the flag set reloads once and then stops, because the flag is cleared.